The PIN authenticator and the Storage interface it implements use method names like encryptBytes, decryptString and encryptString. These names do not match what the methods really do: decrypt a binding key, activate a binding, and authenticate a JWT. Callers misread them easily. The names, parameter names and interface docs should describe the real operations.

In PinAuthenticator, encryptBytes takes a binding id and a key. Its comment says it checks pinStorage.isReady and rejects with INVALID_BINDING, so it is really decrypting a binding key. decryptString parses a binding-activation JWT, and encryptString parses a binding-authentication JWT. The Storage interface has the same misleading names, generic parameter names (key, plain, cipher, userPin), and a doc comment about nullable cipher and plain text. The cause is naming only, so I rename rather than add wrappers or keep deprecated aliases. Since the interface and its implementation must match, I rename them together as decryptKey, activate and authenticate. I also rename the parameters to bindingId, encryptedKey, jwt and pin. I rewrite the doc to say JWTs and binding ids are non-null and the PIN may be null.

Call sites must follow. NotificationDecryptor calls encryptBytes with a null PIN. PinMessageRegistrar routes PinAuthenticationMessage to encryptString and PinActivationMessage to decryptString. These two pairings are easy to swap by mistake, so a test should check that each message type reaches the matching parse path. Behaviour should otherwise stay the same. Other implementers of Storage probably exist and still need a look.